The message serialization code wraps boxed numeric fields such as count and offset in explicit casts before sizing and writing them. Those casts add noise and make the code harder to read. I want them gone, with exactly the same wire output and computed sizes.

Right now `computeSerializedSize` and `writeTo` pass `(int) count` and `(int) offset` to `computeInt32Size` and `writeInt32` for fields 3 and 5. The fields are probably boxed Integers, so the cast only spells out an unboxing the compiler already does. Dropping the cast and relying on auto-unboxing leaves the bytes unchanged. Each use sits inside a non-null check, so unboxing cannot throw. The existing comment about negative counts taking ten bytes still holds, because the unboxed int is still sized as a varint. I'm not changing the field types or the methods called. Casting in only one of the two places would be harmless, but I keep sizing and writing symmetric anyway.

The same redundant casts appear in the ResourceEvent and ClientEvent messages, and the int64 timestamp has a `(long)` cast. I'll clean those up in the same pass so the style stays consistent.

A test should serialize a `ResourceResponse` with count and offset set, including a negative count. It should check that the computed size matches the number of bytes written and that the message round-trips. It should also cover both fields left null.